On the doctor list screen, the image in the top banner does not span the whole banner; it is narrower than the carousel that holds it. The picture should fill the banner's full width, and a regression test should catch it if this breaks again.

In LegacyScreensTest the doctor list check opens DoctorListFragment, checks that opening it returns null, and checks that the area text is not above the arrow image. Nothing checks the banner. The bannerPager probably wraps its picture in one or more nested containers, and the ImageView inside ends up narrower than the pager. The likely cause is the layout or scale settings of the banner item. Where exactly that lives still needs a look.

For the test, I walk down from bannerPager through the first child of each ViewGroup until I reach an android.widget.ImageView. Then I assert that its width equals the pager's width. Descending by first child keeps the test independent of how many wrapper layers there are. It assumes the first page sits at index 0 and that the chain does end in an ImageView. If it does not, the cast to ViewGroup fails loudly, which is acceptable for a test. Comparing widths, not bitmap bounds, pins down the visible outcome users care about.